Converting a float whose magnitude is below one to a binary or hex string gives a wrong radix position and exponent. For such values, the count of leading zero bits after the point is mis-tracked. The conversion should place the point correctly so small fractional values print their true value.

When the integer part of the float is zero, the bit-extraction loop sets `radixPos` from `counter`. `counter` only counts loop iterations, so it does not reflect how many zero bits follow the radix point before the first significant bit. The later block that derives `exp` for the hex form probably inherits the same miscount. I plan to use `Math.getExponent(ff) + 1` as the source of truth in both places. It gives the exact binary exponent of the float, and for a value below one it is zero or negative, minus the count of leading fractional zero bits. That is cleaner than patching the counter logic.

Because `radixPos` can now differ from 24 (for example, a large exponent), mantissa padding must reach at least `radixPos` as well as 24 bits. Subnormals are an edge case: `getExponent` returns `MIN_EXPONENT - 1` for them, which still needs a check. Tests should cover 0.5, 0.1, 0.0625 and a value near the smallest normal, in both binary and hex form.